The hub delegate and its neighbouring classes call into the static Sentry entry point and its core types through cryptic names, such as OooOOOo.OooO0O0() for the current scopes, OooOo0 for event ids and OooOoO0 for severity levels. It is very hard to tell what a call does or what a method returns. I want these references to use the readable names callers already know: Sentry.getCurrentScopes(), SentryId, SentryLevel, SentryTransaction and TraceContext. Behaviour must not change. The goal is code that can be reviewed and maintained without having to decode each identifier.

Today most methods on SentryHubDelegate fetch the current global instance through io.sentry.OooOOOo.OooO0O0() and forward to a method on it. The class comment describes it as a stateless singleton that always acts on the current global instance. The behaviour is fine. The trouble is that nothing in the code says what OooOOOo or OooO0O0 mean. The return type of every capture method is io.sentry.protocol.OooOo0, levels are io.sentry.OooOoO0, transactions are OooOoo0 and trace contexts are Oooo0o. A reader has to trace each one to learn that they are the entry class, the current-scopes accessor, the event id, the level enum, the transaction and the trace context.

I am renaming these symbols at the use sites. OooOOOo becomes Sentry and OooO0O0() becomes getCurrentScopes(). The types become SentryId, SentryLevel, SentryTransaction and TraceContext. In captureInfoMessage the fixed level becomes SentryLevel.INFO, and the class comment changes so it names Sentry.getCurrentScopes(). I am choosing a straight rename over a local helper that wraps the lookup, such as a private method returning the current scopes. A helper would tidy this one file but leave the type names unreadable, and it would not help the other classes that use the same symbols.

I am keeping the scope of this pass deliberately narrow. The methods called on the scopes object keep their current names for now, including OooO, OooOO0, OooO0oO and OooOooO. So do the static OooO00o used by close, OooO0o used by isEnabled, and the static field OooO0OO_3 returned by getNoOpHub. Their meaning is still unclear to me, and I would rather name them once I have checked each one than guess. Other parameter types keep their current names, including io.sentry.OooO, OooOo0O, OooOO0O and io.sentry.protocol.OooO.

There are a few spots where a careless edit could change behaviour, and I want each one left exactly as it is. getScopes ignores its argument and passes the string literal "getCurrentScopes". That literal happens to match the new accessor name, but it is a runtime value and must stay the same. close ignores its boolean flag. flush passes the timeout through unchanged. captureTransaction passes null for the extras argument. isEnabled asks the static entry class, while isOperational asks the current instance. The no-op hub reads a static field rather than the current instance.

The rename has to reach every class that references these symbols, or the build breaks where the interface signatures meet. ForwardingHub has to change its return types, its SentryLevel.INFO default, and its getSpanContext constant reference. NoOpSentryHub and NoOpSentryClient also return the empty-id constant, which becomes SentryId.EMPTY_ID, and they need the same signature updates. The interfaces these classes implement, and any further callers, probably need the matching rename as well, and I will check each of them before finishing.

Tests should confirm that nothing observable changes. The delegate should forward each call to whatever instance is current at call time, not one captured earlier. captureInfoMessage should use the INFO level. flush should forward the exact timeout. getScopes should pass "getCurrentScopes" whatever name it is given. The no-op hub and no-op client should return the empty id from every capture overload. A clean compile across the affected classes is the main guard that the renamed signatures still line up with their interfaces.